On the goods detail screens, clearing the quantity box and then tapping plus, minus, add-to-cart or buy crashes the app. On the third detail screen, minus can also take the count below 1. On the other two screens, a number typed straight into the box is ignored when adding to the cart or buying. On the first of them, the cart also records the unit price as the total. An empty or non-numeric box should count as one item, or as the count already held. Typed counts should be used, counts should never drop below 1, and totals should be quantity times price.

In GoodsDetailActivity3 every path reads the quantity from num1's trimmed text: the add button, the reduce button, the cart request, and the count extra passed to Harvest. An empty box throws NumberFormatException and takes the activity down. The reduce branch writes i-1 with no floor, so it moves from 1 to 0 and then below. The cart branch also parses the text a second time as a double for the total and then puts the raw text into the count parameter.

GoodsDetailActivity and GoodsDetailActivity1 keep a goods_num field. The plus and minus cases refresh it with Integer.valueOf on et_goods_num, which fails the same way on an empty box. The buy and add-to-cart branches never read the box; they use whatever goods_num last held. So if someone types 3 after pressing plus once, the cart still gets 2. In GoodsDetailActivity1 the addShopping URL sends price, the unit price, as totalprice, even though totalprice has already been worked out as goods_num times price a few lines up. That looks like a plain slip, and it is what stores the wrong total.

My plan is one small helper per activity that parses the box and catches NumberFormatException, with every read routed through it. I could check for an empty string first, but catching the exception also covers stray non-digits, and it is one place to reason about. The fallback differs by screen. Activity3 has no count field, so 1 is the only sensible default. The two field-based activities already track the current count in goods_num, so falling back to it keeps an accidental clear from resetting the quantity the user chose. The buy and cart branches should also refresh goods_num from the helper just before they use it, so typed numbers are honoured.

In Activity3, reduce should clamp with Math.max(i-1, 1). The cart path should take the count as an int from the helper and use that same value for both the count parameter and the total, so they can no longer disagree. I'm leaving the existing minus logic in the other two activities alone, including the branch that bumps 1 to 2, apart from swapping the parse. Whether a typed 0 or a negative number should be rejected is a separate question; the helper lets such values through, and that needs a look later rather than being folded in here.

The edge cases I care about are an empty box, whitespace (Activity3 trims; the others do not, so whitespace falls back there), reduce pressed at 1, and a typed value that differs from goods_num when cart or buy is pressed.

The tests should cover each of these. For Activity3: reduce at 1 stays at "1"; clearing the box and then add, add, reduce leaves a count of 2; and clearing the box then tapping add-to-cart stores count 1. For the screen that the 新郑大枣 test probably drives through GoodsDetailActivity: clear the box, press plus, and Harvest should receive count 2; then type 3 and add to the cart, and the cart should hold 3 with a total of 105.0. For GoodsDetailActivity1: start at 1, clear the box, press plus, add to the cart, and check for count 2 and total 336.0, twice the 168 price. That last check pins down the totalprice fix, and the test name should say it now adds to the cart too.